In the file upload list, tapping an attachment's remove button can remove the wrong file or crash once earlier items have been removed. Each remove button should always delete the item it belongs to, and stray taps during removal should do nothing instead of failing.

Right now onBindViewHolder wires the remove button's click listener to removeItemAt(position), where position is the value captured at bind time. removeItemAt drops the item, calls notifyItemRemoved, then notifyItemRangeChanged(position, itemCount) to force rebinding so listeners pick up new indices. That leans on the rebind landing before the next tap. If a user taps during the removal animation, or before the rebind happens, the stale index points at a different item or past the end of items, and removeAt can throw.

I'll have the listener read holder.adapterPosition when the tap happens instead of trusting the bound value. adapterPosition can be NO_POSITION during a pending layout, so I guard it with a check against items.indices and ignore the tap otherwise. The range-changed call can stay. Its comment, which says listeners capture bind-time positions, needs updating. A test should remove the first item, then tap another row's remove button, and confirm the right item goes and nothing crashes.